On the minutes request screen, a reply naming this device as the driver, or one that cannot be parsed, stops the countdown. The screen then stays open indefinitely with no timeout. The countdown should keep running to its end unless another driver actually took the request.

Right now, when a "request given" reply arrives, `countdownTask.cancel()` runs before the JSON is even read. Two cases then leave the screen with nothing left to close it. One is a reply whose `driver_uuid` equals `myimei`. The other is text that throws a `JSONException`. Either way the ticks that count down from `Seconds` are gone, and the driver is stuck on the screen. The fix is to cancel only inside the branch where `driver_uuid` differs from `myimei`, just before `CancelRequestOther`. A parse failure or a reply about this device then lets the countdown run out normally. The sibling `ShowRequest` screen has the same flaw, and I am fixing it the same way.

I am also making the `Timer` a `countdown` field instead of a local variable in the setup code. That keeps it reachable from elsewhere in the activity. It still needs a look whether this screen should cancel it when it is destroyed, as `ShowRequest` now does. A test should feed a reply carrying this device's own uuid, or malformed text, and check that the screen still finishes on timeout.